RegistrationCallback no longer fits the shared HTTP callback contract. The contract now reports errors through onFailure rather than onError. It also expects the response model from app.directdebit.model, named ApiResponse, instead of BaseResponse. Registration should keep setting the registered flag on HTTP 200 and keep logging errors, and it should compile against the current contract.

Today RegistrationCallback implements ResponseCallback<BaseResponse>. It overrides onResponse(ApiResponse<BaseResponse>) and onError(Throwable, String). On a non-null response with code 200 it writes HILLA_PAY_REGISTERED = true into the HILLA_PAY_PREF preferences. On error it only logs under "sampleSdk", so the flag keeps its value. The ResponseCallback interface in app.net.http now declares onFailure(Throwable error, String status) and onResponse(ApiResponse<T>). The body model this callback should type against is app.directdebit.model.ApiResponse. I have to change the type argument and rename the error method, otherwise this class no longer implements the interface.

The model shares its simple name with app.net.http.ApiResponse, which is the wrapper that carries code. Importing both is impossible, so I keep the wrapper import and write the model fully qualified. The body is still not inspected, so the 200 check and the preference write stay as they are. ActiveUserCallback and PrefsCacheCleaner get the same treatment. The caller that passes this callback to the HTTP client probably needs a look for its expected body class. A test should pin that code 200 sets the flag, that other codes and a null response leave it unset, and that onFailure only logs.